In the contacts list, names that share a sort letter appear in arbitrary order. For example, 孙悦 and 苏菲 under "S", or several "#" entries, follow whatever order the source gave them. They should be ordered alphabetically by the full pinyin of the name within each letter, still A to Z with "#" last, so the list is predictable and easy to scan.

Today SortModelComparator compares only the sort letters. When two models have equal letters it returns 0. Collections.sort is stable, so contacts under the same letter keep their input order, which depends on how the contacts were read. The letter ordering, A to Z with "#" last, is fine. The tie-break is what's missing. The cleanest fix is in that equal-letters branch: compare the pinyin of both names with PinyinHelper's getPinyin, using compareToIgnoreCase. PinyinHelper is already what spells names, and it keeps non-Chinese characters, so "7号" and "8号技师" compare sensibly under "#". Comparing raw Chinese strings would follow code points and mean nothing to a reader.

The unit test needs to set names as well as letters. It should include two entries under "S" that arrive out of pinyin order (孙悦 before 苏菲) and two "#" entries (8号技师 before 7号). Then it should assert the order 阿明, 苏菲, 孙悦, 张三, 7号, 8号技师. Models now need a non-null name. That probably holds for loaded contacts, but the test has to set it explicitly.